Callers across the app still reach cores through com.garvato.core.ICoreManagerBase. Other code, such as the danmu component, already calls CoreManagerBase for the same lookups. The combo click view, and the other call sites like it, should use CoreManagerBase the same way, so core access goes through one entry point.

In ComboClickView, the click listener calls ICoreManagerBase.getCore(IGiftCore::class.java).sendLastGift() and then invokes clickCallBack with true. The same ICoreManagerBase lookups are spread through the gift, streamlight, fans club, PK and task code. BaseDanMuComponent already calls CoreManagerBase.getCore, but its log text still says ICoreManagerBase. So the code base mixes two names for the same core lookup. I want every caller on CoreManagerBase. I will swap the import and the call, and I will keep the rest of the click behaviour as it is: the gift is resent before the callback, and the callback still gets true.

I am not adding a shim or alias, because that would keep both names alive. Every other file that imports ICoreManagerBase has to change with this one, including the getChannelLinkCore call sites. I also still need to check that CoreManagerBase.getCore has the same signature and returns the same registered instance. A test should check that a click calls sendLastGift on the IGiftCore that CoreManagerBase returns, and then calls the callback with true.